The claimed-delivery bottom sheet in the early-assign `claimedDialog` package calls the app component's `inject(this)`, but the component offers no injection method for that dialog type. Its presenter is therefore never supplied. It should be injected like the other early-assign screens, so that its pause and resume callbacks work.

The component interface already declares an `inject` for `deliveryDetail.claimed.ClaimedDeliveryDialog`. The dialog being reworked lives in `deliveryDetail.claimedDialog` and shares that simple name. Its `onCreateView` now calls `getAppComponent().inject(this)`, and its `presenter` field is typed as `EarlyAssignPresenter`. With no overload that accepts this class, the call cannot resolve to anything that fills `presenter`. `onResume` and `onPause` would then dereference null. I can't route it through the existing `claimed` overload because the types are unrelated. So I declare a separate overload and spell out the fully-qualified parameter type, which keeps the two same-named dialogs apart when the call is resolved.

`AppComponentImpl` must implement the new method or it won't compile. There I build an `EarlyAssignPresenterImpl` from the item repository and dasher state manager providers and assign it to the now-public `presenter` field. A test should check that `presenter` is non-null after injection and that resume and pause reach the presenter without failing.